In the checkbox helper, `getTrueValueObject` and `getFalseValueObject` cast the result of `getAttributeValue` to `Object`, which does nothing. This is noise that static analysis and compiler lint warnings flag. Please tidy these two methods so they read cleanly, with no change in behaviour.

Both methods cast the bean to `OAWebBeanCheckBox` and read an attribute: `WEBBEAN_TRUE_VALUE` in one, `WEBBEAN_FALSE_VALUE` in the other. Each then casts the result to `Object` and stores it in an `Object` local. If the attribute is null, the method falls back to "Y" or "N". `getAttributeValue` is assigned straight into an `Object` variable, so its return type is an `Object` or some subtype of it, which makes the explicit cast a no-op. Dropping it doesn't change compilation or runtime behaviour, and it makes the code easier to read.

The bean cast to `OAWebBeanCheckBox` is a different matter. It narrows the type and is needed, so it stays. I'm keeping the null-fallback ternaries and the "Y"/"N" defaults exactly as they are. No callers need to change. A test could pin down the unchanged contract: a configured true or false value comes back as-is, and a missing one yields "Y" or "N" respectively.